The theme handling in the suggestions screen, the guide screen and their list adapters goes through a `ThemeHelper.setNightMode` wrapper and passes bare integers (-1, 2, 1). Readers have to trust a comment to know which mode each number means. The stored "ThemeChan" choice should set night mode directly and readably, with "System", "Dark" and "Light" behaving as they do today.

In `SuggestionsFragment`, when `rootView` is null, I read "ThemeChan" from `PrefsStore`. "System", "Dark" and "Light" go to `ThemeHelper.setNightMode` as -1, 2 and 1, and any other value leaves night mode alone. The numbers mean nothing on their own, which is why the comment has to list them. The import is also odd: it is `theme.ThemeHelper` here but `app.theme.ThemeHelper` in `SuggestionQuestionAdapter`. I'm calling `AppCompatDelegate.setDefaultNightMode` directly with `MODE_NIGHT_FOLLOW_SYSTEM`, `MODE_NIGHT_YES` and `MODE_NIGHT_NO`, whose standard values are -1, 2 and 1. That way the behaviour doesn't change and the intent shows in the code. I could instead replace the integers with named constants on the helper, but that keeps an extra layer whose only job, as far as the call sites go, is passing the value through.

The same block is copied into `AiGuideFragment`, `SuggestionQuestionAdapter`, `AiGuideAdapter`, `CategoryAdapter` and `SuggestionAdapter`. Each of those needs the same swap, an added `AppCompatDelegate` import and the `ThemeHelper` import dropped, and the comments that list numbers in `AiGuideFragment` and `SuggestionQuestionAdapter` rewritten. Other call sites of `ThemeHelper` still need checking before the helper can go. A test should confirm that each of the three stored strings produces the matching default night mode, and that an unknown or empty value leaves the current mode as it was.